The decryption-mode popup in the chat details screen is built through a popup builder whose class and method names (b_2.b_3, S, e0, a0, n0, F, r, L …) say nothing about what they do. That makes the popup's settings impossible to read or adjust safely. The popup should be configured through the popup library's readable XPopup builder API, with exactly the same appearance and behaviour as today.

Today DecryptionModeClickListener casts the clicked view to ImageView and then opens a DecryptionModePop through the opaque b_2.b_3 builder. The chain passes false, true, true, true and false to unnamed flags. It sets two offsets from dp values of 8 and 12. It anchors with F on binding.ivEncrypt, attaches the popup with r, and shows it with L. Other popup call sites are moving to XPopup.Builder. They use the same calls, though not always in the same order, which gives a consistent mapping: S is hasShadowBg, e0 is isTouchThrough, a0 is isDestroyOnDismiss, b0 is isCenterHorizontal, Z is isRequestFocus, n0 is offsetY, m0 is offsetX, F is atView, r is asCustom and L is show. I follow that mapping so the behaviour stays the same and this file matches the others.

The risk is in the offset swap. n0 takes the 8 dp value and becomes offsetY, while m0 takes 12 dp and becomes offsetX, so I keep each dp value with its original call. The import changes from ma.b_2 to com.lxj.xpopup.XPopup. A check should confirm that the popup still appears next to ivEncrypt with the same offsets, no shadow, and touch-through enabled.